Diary entries whose text field is empty, or that end in empty trailing fields, get dropped when a diary string is parsed into a DiaryListValue. Separately, cloning a DiaryListValue loses its pending appended text. Both should survive parsing and cloning intact.

Right now each diary entry string is split with a plain split on AR_DEFN_DIARY_COMMA. Java's default split throws away trailing empty strings. So an entry with a timestamp and user but empty text yields fewer than 3 fields, and the diaryFields.length < 3 check probably skips it entirely. Passing a limit of -1 keeps trailing empties, so the field count reflects the real structure. The existing length check then still rejects genuinely malformed entries. I'd rather do this than relax the length check, which would hide real malformation. A test should parse an entry with empty text and assert that it becomes a DiaryItem with empty text.

In clone, the loop deep-copies each DiaryItem, but the appendedText field is never carried over, so the clone silently loses any pending appended text. Copying the reference is enough if it is a String, and it probably is, though I still need to check its type. A test should clone a list that has appendedText set and compare the two values.